The share link model returns an unclear type, `l_2`, and calls unclear methods `c(...)` and `a(...)`. It should expose a standard RxJava `Observable` that subscribes on the io scheduler and delivers on the Android main thread. Then callers and the shared source contract can use it like the other share models.

Right now `ShareLinkModel.fetchShareLink` builds its params with `ParamsUtil.buildParams` and the application context, then calls `ApiHelper.INSTANCE.getShareLink`. It chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())` and returns `l_2<BaseResult<String>>`. The names are unclear, but the chain looks like the usual subscribe-on-background, observe-on-main pattern. The `ShareLinkSource` contract declares `Observable<BaseResult<String>>`, so the override has to return that type or a subtype of it to compile.

I'll swap the import for `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm keeping the request itself the same: empty params and the application context. `SharePicModel` and `ShareRecordModel` get the same treatment. A test should check that the logged-in user gets code 0 and the link built from their invite code, and that an unknown user gets 401.